In the end-of-broadcast contribution list, scrolling makes rows show wrong visuals: a row without a rank can keep a previous row's top-rank background, and a user without a rich level can show someone else's level icon. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders are reused. The bind code sets `headerBackground` only when `rank` is non-empty and matches a known value such as "1". It loads `levelImage` only when the rich-level branch applies. Nothing clears either view otherwise, so a recycled holder keeps the drawable and the icon from its last binding. The fix is to reset both at bind time. I clear the background to null before the rank checks, so any unmatched or empty rank ends up with no background. I also hide the level image in the branch that has no usable level.

I prefer this over overriding `onViewRecycled`, because resetting inside bind keeps each row's full state in one place. One catch is that hiding the image means the loading branch must make it visible again. I still need to check that it does, or a row that once hid the icon will never show it. `Integer.parseInt` still expects a decimal string. A test should scroll a mixed list, ranked and unranked, with and without a level, and check each row's background and icon after rebinding.